On the tool-call prompt, pressing the cancel button actually confirms and runs the pending tool call. Cancel should drop the pending call and record that it was cancelled, without running it. Otherwise users cannot refuse a tool call they do not want.

ToolActionHandler is the handler for the prompt's kind 0 button, which is the cancel button. Its invoke calls vm.confirmAction(), so the session confirms and runs the pending tool call. The cancel path is wired to the confirm behaviour. I will have it read the view model's pendingToolCall, cast it to ToolAction, and pass it to vm.handleAction. Going by the intended behaviour, handleAction probably drops the pending call and notes the cancel, but I still need to check that it does exactly that and never runs the call.

I read the pending value from the view model rather than using the captured call field. That way, if the prompt was already resolved, a late tap does nothing. A null pending value is simply skipped. The confirm and dismiss mapping in ScopedAction appears crossed in the same way for cases 0, 2, 3 and 5, so I am swapping those too. A test should check three things: cancel leaves the tool unexecuted, cancel clears the pending call and records the cancel, and cancel with nothing pending changes nothing.